The video player has no way to switch between full screen and the normal view. Viewers can open the menu or tap the overlay, but they cannot enlarge the video or return from full screen. When the player's frame changes size, for example after rotating the device, the full-screen state and the controls also do not adjust. We want a button that toggles full screen, with the state and controls staying correct after layout changes.

Today `PlayerVideoFragment` wires only two click handlers in setup: `ControlsClick` on `controlsOverlay` and `MenuClick` on `menuButton`. Both are small static nested classes that hold the fragment and call back into it. Nothing reacts when `videoContainer` or `controlsOverlay` changes size. The fragment already has a `fullScreen` flag, but no control flips it. The binding also needs a `fullscreenButton` field, looked up from `R.id.fullscreen_button`. The layout probably still needs that id, so that needs a check.

I'll add `FullscreenClick` in the same style as `MenuClick`. It inverts `fragment.fullScreen` and then posts `PlayerVideoTask(fragment, fragment.binding, 1)` to the clicked view, instead of changing the layout inside the click. Posting lets the click finish first and applies the change on a later pass of the UI thread. Task 1 is the same work the layout listener triggers, so the button and a resize share one path. On `videoContainer` I'll add `PlayerVideoLayoutListener` with index 0, which reapplies full screen when the frame's size changes. On `controlsOverlay` I'll add one with index 1, which refreshes the controls (task 2) when the width changes. Probably those classes do the size and width comparisons, and that is worth confirming.

One edge case is rapid taps. Each tap flips the flag and posts its own task, so the task should read the current `fullScreen` value, not assume a direction. Another is a task that runs after the fragment's view is torn down, where `binding` may be stale. That still needs a look. A test should pin down several things. A click flips `fullScreen` and leads to task 1. Two clicks restore the original state. A size change of the container reapplies full screen. A width change of the overlay refreshes the controls.